The sensor warm-up screen still calls its lifecycle hooks and helpers by unclear short names (q0, s0, z, O(), S(), B0(), L(), G0) and injects dependencies through an older hook and older component field names. The neighbouring sensor fragments have moved to the standard Fragment API and to the current shared component, so this screen no longer fits with them. It should use the same conventions and get its settings, session store and alarm scheduler the way its siblings do. The ready time, the remaining-time countdown and the return home when warm-up ends must behave exactly as they do now.

Today the fragment overrides q0 and s0, reads its end time from a field called z, and gets a context through O(), S() and B0(). It starts the home activity through G0 with an intent built from L(). In s0 it returns early if the bundle is null or has no "sensorWarmupEndTime". Otherwise it shows the ready time in bold and starts a CountDownTimer that ticks every second. In q0 it cancels that timer. When the timer finishes, it logs the home intent, sets the activation bottom-sheet flag if a serial number is stored, and navigates home. Dependencies come in through injectFields(AppComponentBase), reading settings, sessionStore and alarmScheduler.

The need is consistency. ScanSensorFragment, NewSensorStartFragment and SensorStatusFragment now override initialize(ComponentHolder). They cast the holder to AppComponent and read analyticsProvider, sensorSessionProvider and alarmSettingsProvider. They also use getArguments(), requireContext() and onSaveInstanceState in place of the short names. This fragment shares ReportFragmentBase with them. An injectFields override and the old provider names probably no longer line up with the base class or the component, so I bring it to the same shape.

The mapping is straightforward. q0 becomes onPause and s0 becomes onResume, since that is where a timer should start and stop. z becomes getArguments(). O(), S() and B0() all become requireContext(). L() becomes getActivity(), and G0 becomes startActivity. I keep the existing null check on getArguments() and keep reading the long twice, once for the ready time and once for millisLeft, so the result does not change. I could have used small string helpers, but a plain concatenation and a new StringBuilder say the same thing with less indirection. The preferences helper moves to CommonUtils2.openPreferences, and the bottom-sheet setter is reached through AppSettingsManager.Companion. Both of these follow where those utilities now live. I keep the fields settings, sessionStore and alarmScheduler under their current names and only change which providers feed them, matching SensorStatusFragment. I still need to check that the types returned by those providers fit the declared field types.

For edge cases, requireContext() throws when the fragment is detached. onTick and onFinish both call it, so they rely on onPause cancelling the timer before that can happen. The null-check-then-cancel in onPause stays as it is. An end time already in the past still gives a millisLeft of zero or less, so onFinish fires at once and goes home. The countdown arithmetic is unchanged. One minute is added so 90 000 ms shows 2 minutes, and the hours part is split off only when minuteTotal is above 60. The hours string still ends in a space before the minutes part is appended.

Beyond this file, the other sensor fragments are getting the same treatment. I should look over any remaining callers or subclasses that still expect injectFields or the old provider names, because those will stop compiling.

A test should pin down several things. A missing end-time argument shows nothing. The ready time is bolded. At 90 000 ms the countdown reads 2 minutes, and above an hour it splits into hours and minutes. A past end time navigates home straight away. Pausing stops further ticks and stops the navigation. The bottom-sheet flag is set only when the stored serial number is non-empty. A last check should confirm that the three injected dependencies come from the expected providers.